LeagueBundleProvider and a number of sibling function classes extend a project-local base, LambdaBase, rather than Kotlin's standard lambda base. Each should extend Kotlin's own Lambda, so these classes share one standard parent and the custom base stops being needed here.

LeagueBundleProvider currently extends LambdaBase, imported from the lambdas package, and implements Function0. It captures $leaderBoardClass and $mode. Per its doc, modes 0 and 1 return a Boolean, modes 2 to 6 return a Bundle holding "league", and other modes also add "type". The same custom parent is used across many classes, including ShareTargetActions, LeagueZoneItem and LayoutCallbacks, and they are all moving to kotlin.jvm.internal.Lambda together. Keeping LambdaBase and only re-pointing it at Lambda would leave an extra indirection, so I am making the direct switch in every file. Some of those files already import Lambda and only need the old import dropped. This one swaps the import.

One thing still needs a look: Lambda's constructor takes an arity. I have to confirm that the existing constructor call passes 0 for this Function0, and the matching arity in the other files. A test should pin down that invoke still returns the same Boolean or Bundle for each mode.